The digital port detail screen no longer fits the shared report detail screen it is built on: it refers to accessors, a layout binding and a shimmer hook that the base no longer offers, and its Pair type no longer matches the base's. The screen should again open from a port picked on the summary, request that vehicle's port events for the chosen date range, and list every event of the answer as one numbered row. The digital port report is otherwise unreachable.

Today DigitalPortDetailActivity reads its dates through getFromCalendar and getToCalendar, fetches through getViewModel, overrides getShimmerRange returning a lang.Pair, and tints the table header through the binding's reportContent. I need the base to use getCalFrom and getCalTo, getMBaseReportViewModel, a getShimmerLayout hook typed with kotlin.Pair, and a panelTableView holding fixTableLayout. So I rename those uses rather than add shims in the base, since the other report screens probably already follow its current names. The behaviour stays as it is: the intent's "from" and "to" extras still default to 0 ms, "datePosition" still defaults to 1, and the shimmer is still the card shimmer layout with 4.

The activity alone is not enough. The shared view model needs a fetch for the digital port detail that sends vehicle id, port number, both dates and the filter label with screen id 1286 as a detail request and loads rows of the detail item. Events must become a report item with status, start time, end time and duration, plus a companion that builds title items from the headers. A card adapter that binds those four fields and filters by status is also needed. The first argument the activity passes is whatever getPageSize returns, and that call still needs a look against what the fetch expects as vehicle id.

A Robolectric test should open the screen the way the summary would, with a Ports extra for vehicle 102, number MH02, port DI2. It should answer the customization with status and duration headers, and answer the detail with two items holding three events between them. It should then wait for three table rows and check that vehicle_id is 102, PropertyId is DI2, the report name is MH02, and the rows read "1 ON 00:10", "2 OFF 00:20", "3 ON 00:05". That pins both the flattening across items and the request fields.